The doorbell PIR detection screen has to keep compiling and working after the shared cloud helper and the PIR plan loading call change. It should still load the PIR schedule on start and still show the right cloud service state, expiry or next-billing label, and Pro state.

Right now the screen computes isInService by calling DorbevoCloudHelper.isInServiceTime on the cloud end time and zone. It also loads the plan with presenter.loadPirPlan(deviceId, getScheduleQueryParam()). The related detection activity uses isInValidTime for the same purpose. The helper now seems to offer one end-time check, isExpired, so both screens should call that. The loading call changes to loadPirPlan(deviceId, false), because the presenter probably takes a plain boolean now instead of the query parameter. I still need to confirm in the presenter what false means for the initial load.

The name isExpired reads as the opposite of "in service". I need to check its return value before assigning it to isInService. If the meaning is inverted, the in-service state would flip, while the choice between the expiry and next-billing text still follows the cloud status. The cases to cover are a null cloud result, which stays not in service, a null package, where packageId is 0, and level 3. A test should check isInService for an end time in the past and one in the future, in the device zone.